The M15 remote file list adapter no longer builds against the current shared APIs. It formats sizes through a `SizeFormatter` instance accessor and names cached thumbnails from a `fileName` field on the media item. The list needs to compile again, with sizes and thumbnail cache names still correct.

In `M15RemoteFileAdapter`, the size label calls `SizeFormatter.instance.formatSize(item.dateTaken)`. The local thumbnail file name is built from `file.fileName`: reserved characters become underscores, then the id is prefixed. `SizeFormatter` now seems to expose `formatSize` directly, since other adapters call it that way. The media item class also seems to have no `fileName`. Elsewhere the presenter builds `ICatchFile` from `thumbnailPath` and `dateTaken`, so on this item type `thumbnailPath` probably holds the camera file's name and `dateTaken` its size. The adapter already reads `dateTaken` for the size, which supports that reading. Those field names don't fit what they hold, and I'd rather not rename the model class in this change.

The fix is to call `SizeFormatter.formatSize` directly and to sanitize `thumbnailPath` in place of `fileName`. The regex and the "id_name.jpg" pattern stay the same, so names already cached still match. I still need to check whether `thumbnailPath` can be null. A test should pin down that id 12 with "a:b.mp4" gives "12_a_b.mp4.jpg", and that the size label equals the `SizeFormatter` output for `dateTaken`.